The photo feed rows (one, two, three and four tiles) and the link-survey row no longer match the shared feed-item base they extend. In that base, the hook that returns a view-holder factory is named as if it returned a click listener. The bound data property has a generic name that is easy to confuse with other "item" values. The bind method accepts a nullable holder although RecyclerView never passes null. These rows need to compile and behave as before against the clarified base, with the same images, the same click targets and the same action types.

Right now Photo3Item overrides getListener, but that method actually returns a BaseViewHolder.ViewHolderFactory that inflates item_feed_photo3. Its bindViewHolder takes a nullable RecyclerView.ViewHolder, reads the post through item.content.media, and builds three click listeners with named arguments. The same shape appears in Photo1Item, Photo2HItem, Photo2VItem, Photo3Item and LinkSurveyItem. Photo4Item differs: it still declares type as a val, its media path is item.data.media?.items, and it imports FirstPhotoClickListener. Now that the base names things for what they are, every row has to follow. I rename the factory override, make the holder parameter non-null so it matches the base signature, and read the bound data through feedItem. In Photo4Item I also switch to the getType() override and use mediaItems instead of items on its data.media path. Its FirstPhotoClickListener import goes away, and I need to check what that tile's click handling uses afterward.

For the listener constructors I pass the arguments by position instead of by name. The parameter called item in those listener classes probably no longer lines up with the renamed property, or those classes may not expose stable Kotlin parameter names. Positional calls avoid that. The catch is that order now carries the meaning. For Photo3 the order is item, position, and then feedActionType 0 only for ActionClickListener. LinkSurveyClickListener takes position, 0, surveyUrl and then the item. That is a different order from the others, so I have to check it against the constructor itself.

Behaviour should not change. getOrNull still turns missing slots into "", each listener still captures the position at bind time, and the survey URL substitution is untouched. The early return on a non-matching holder stays. Tests should check that a Photo3 row with fewer than three media items still loads empty URLs for the missing tiles, and that each tap reaches its listener with the right position and action type. For LinkSurveyItem, a tap should deliver the resolved survey URL. Other subclasses of the base still need a look for the same renames.